In the CPLC fetch callback of PreWriteDataToCardActivity, the fetched value ends up in a local with a meaningless name before it is passed to the AppletDeleter. That makes the code harder to read. Give the local a name that says it holds the card's CPLC, without changing behavior.

Right now the anonymous Callback2<String> passed to NfcSettingHelper.fetchCplc gets the result as `str`. It copies it into `str2` and then builds a new AppletDeleter from the activity and `str2`, storing it in the activity's appletDeleter field. The copy adds nothing, and `str2` doesn't tell a reader that the value is the CPLC string. I'm renaming the local to `cplc` because that matches the method being called, and the reader can see straight away what AppletDeleter receives.

I considered dropping the copy and passing `str` directly. A named local still documents intent better, and this is the smallest readable fix. It is purely a rename: same value, same constructor call, same field assignment, and the log line after it stays the same. A test would only need to confirm that appletDeleter is still built with the string the callback delivers.